The OSS upload helper calls the STS security token "secretToken" in its field and its builder method. Everywhere else, including the config JSON key and the Logger parameter, it is "securityToken". The mismatch confuses callers and readers. The helper should use the name "securityToken" throughout.

OssUpload keeps the STS token in a field named secretToken. It sets that field through a fluent secretToken(String) method and passes it as the third argument to OSSStsTokenCredentialProvider alongside accessKey and secretKey. The value is the same thing that LogConfigRequest reads from the "securityToken" key and that Logger.setOssConfig receives as securityToken. Only this class uses a different word, and "secret" is easy to mix up with secretKey. I am renaming both the field and the builder method to securityToken. The other option, adding an alias and leaving the old method in place, would keep two names for one value. The only caller I know of is Logger.setOssConfig, which must switch to securityToken(...) in the same change. Any other callers of secretToken still need a search.

While I am touching these files I also want to clean up nearby leftovers. In LogConfigRequest I will fix the misspelled locals wirteFlg and endPoing. I will inline the throwaway request and WriteCall locals. I will drop the redundant (long) cast on LOG_MAX_SIZE, because 3 * 1024 * 1024 fits in an int. None of this changes behaviour. A test should build an OssUpload through the builder with a known token and check that the credential provider receives that token unchanged.